The navigation layer's location model is called `LocationInfo2`. The "2" suffix carries no meaning and clutters every signature that takes or returns a fix. The class should have a plain name across the navigation API, adapters, converters and tests, with no change in behaviour.

The navigation data package holds a location fix class named `LocationInfo2`. It appears in the `LocationProvider` callback, in `NaviController`'s `onLocationChanged` and `setUserAttachPoints`, and in the DiDi and Google converters. It also appears in the Google and empty navigation implementations and in tests such as the one that checks `NavigationConverter.toLocationProvider` passes latitude and longitude through. I'm renaming the class to `LocationInfo` and updating every reference in the same pass. Keeping a deprecated alias would only prolong the odd name.

Two name clashes need care. The rider-side `LocationConverter` already imports the location SDK's own `LocationInfo`, so there I use the fully qualified navigation class instead of an import. `GoogleMapConverter` returns the Google SDK's `com.didi.map.google.model.LocationInfo2`, which is a different type and must keep its name. Only its parameter changes. The test in this file only swaps type names, and it should still show that latitude and longitude survive the conversion to `GpsPoint`.